When the agent channel fails to open within the timeout, the session keeps a half-started controller. It can then look active and leak resources. A timed-out session should clean up after itself and report itself as inactive. The check for whether a session is active should also hold up when another thread closes the channel at the same moment.

Right now, when controller.start(15, TimeUnit.SECONDS) throws TimeoutException, we wrap it in a CoreException and rethrow. The controller field keeps pointing at a controller that started but never finished. Nothing disposes it, so whatever it holds stays alive. Because isActive() checks controller != null, a later channel assignment could make this broken session look usable. I'll call controller.dispose() and then set controller to null before throwing. Nulling after dispose matches the comment in isActive(): a disposed session counts as inactive. I still need to check whether dispose() can itself throw on a controller that never started.

isActive() reads tcfChannel twice. Another thread could null it between the null check and getState(), which would throw a NullPointerException. Reading it once into a local closes that window. The controller field is still read separately, which is fine for a plain boolean check. A test should force the start timeout and then assert that the CoreException is thrown, that the controller is disposed, and that isActive() returns false.